MySpacesPullRefreshContent, the content passed to the pull-to-refresh box, is written against Compose's low-level calling convention: it takes a Composer and an int flag by hand. It should be an ordinary composable taking only its BoxScope, so the compiler handles the composer and callers stop threading it through.

Today the class implements Function3<BoxScope, Composer?, Int, Unit>, and its invoke takes the scope, a nullable Composer and an int it never appears to use. Because of that it isn't a real @Composable to the compiler. The caller in MySpacesScreenContent has to invoke it as (this, currentComposer, 0), passing the composer and a made-up changed value of zero. Nothing is tracked properly, and the body's composable calls (the spinner, the LazyColumn) only work if the raw composer threading happens to line up. I'll make the class extend @Composable (BoxScope) -> Unit and mark invoke @Composable with just the scope, swapping the Composer import for Composable.

I could keep the Function3 shape and fix each caller, but the other item lambdas (RowItemLambda, SpaceImageGridItemLambda) are moving to composable function types the same way, so doing it consistently is better. The caller then becomes (this), and its currentComposer import goes away. That call site also names the first argument messageRes now, so I need to check the constructor parameter name matches. A test should render the screen and confirm two things: the spinner shows when loading with no spaces, and the list stays visible when refreshing with spaces already loaded.